The dialog click listeners attached to CommonActivity are hard to read. Some of them hold their captured state in fields named this$0, val$data and val$param, and their constructors and onClick take generic parameter names such as commonActivity, str, jSONObject, dialogInterface and i. Other listeners in the same family already use plainer names, so the set is inconsistent. I want every one of these listeners to use clear, uniform names for the owning activity, the captured data and parameters, and the dialog arguments. This makes the handlers easier to follow and maintain. Behaviour must stay exactly the same.

The listener I'm changing in this file is CommonActivity$17. It stores three values from its constructor: the owning CommonActivity in this$0, a String in val$data and a JSONObject in val$param. In onClick it calls a reflectively looked-up method on the dialog, then casts the dialog to AccountInfo to get a result Bundle. From there it may route to NavigationController.goErrorActionCode using the activity's context, or to startPageForHistoryClear, or it falls through to onCustomEvent(val$data, val$param). The logic is fine. The names are the problem. A dollar sign inside a field name is legal Java, but it reads badly, and listeners such as $3, $26 and $27 already use activity, while $20 uses activity and bundle. So the naming differs across sibling classes.

I'm renaming, not restructuring. The fields become activity, data and param. The constructor parameters take the same names and are assigned through this. The onClick parameters become dialog and which, matching the names in the DialogInterface.OnClickListener documentation. I could also fold the class into CommonActivity as a lambda or a named inner class, but that touches the places that construct these objects and risks changing behaviour. That is out of scope. The reflective calls and the StringDecoder arguments stay exactly as they are, and only the receiver variable name changes.

The main edge case is shadowing. Once a constructor parameter has the same name as a field, every assignment must use this.field, or it silently assigns the parameter to itself. The final onCustomEvent(data, param) call is safe because onClick has no locals named data or param, so the bare names resolve to the fields. I still need to check the middle of the method for any local named data, param or dialog that would collide or shadow. Everything that reads dialogInterface has to move to dialog, including the cast to AccountInfo and the invoke target. The same edit applies to $16, $19 and $2, and for $20, $3, $26 and $27 only the constructor parameter needs renaming.

A test should confirm that onClick still reaches onCustomEvent with the same String and JSONObject the listener was built with. It should also confirm that the activity's context is still what goErrorActionCode receives. A compile check across all the sibling listeners will catch any missed reference to the old names.